When the update server answers a download with an error, such as a missing file, the error page is still written to disk as if it were the APK and then handed to the installer. A failed download should save nothing and install nothing, and the HTTP client should be released once the download thread ends.

Today the downloader thread in GTUpdate calls client.execute(get) and goes straight to the response entity. It never looks at the status line. So a 404 or 500 body is streamed into the target file, progress is reported, and the install step runs on garbage. The client's connection manager is also never shut down, so every update attempt probably leaves its connections open. The fix is to check the status right after execute and throw an IOException carrying the status line when it is not HttpStatus.SC_OK. That reuses the IOException path the thread already has instead of adding a new branch. Where the check sits matters: the throw has to happen before the entity is read. Then nothing is written and, probably, no progress is sent to Lua. I still need to confirm that the existing catch does not install or keep a partial file.

For cleanup, I add a finally block that calls client.getConnectionManager().shutdown(). It covers success, exceptions and the early throw alike. The test should ask the fake server for a file it lacks and wait until the request arrives. It should then assert that no Lua progress line for that download appears, using the download's id, 7, as the prefix. It should also assert that the target file does not exist, and the "already present" case should still install without re-fetching.